The watch face's weather-loading callback still relies on the old wearable data package for its notification URI, and on listener and data-item callback types nested in WeatherSync. The watch face is moving to a shared common module for wear URIs and data, so this callback should use those shared definitions. It keeps fetching weather from the same data-layer location for its listener.

Right now LocalNodeCallback, once the local node result arrives, asks Wearable.DataApi for the data items under WearNotificationUri.NOTIFICATION_URI. It hands them to WeatherSync.DataItemCallback, which is built around a WeatherSync.WeatherListener. The watch face service is switching to the common data types: ShortForecast, WeatherData and ParcelableSerializer from the common package. It is also gaining a WeatherResultCallback that implements a standalone WeatherDataCallback with onWeatherData. So this class has to take that interface for its field and constructor instead of the nested listener. It should look up data under WearUri.WEAR_NOTIFICATION_URI and pass the listener to a top-level DataItemCallback.

I keep the class shape the same and change only the types and the URI constant. The new constant probably resolves to the same path the phone writes to, but I still need to check that, because a mismatch would quietly stop any weather from arriving. I also need a standalone DataItemCallback that accepts a WeatherDataCallback. A test should confirm that a stored data item reaches onWeatherData.